The main-thread dispatcher class and its members have unclear names (t0_2, o(), n(), G_2.i) instead of the standard kotlinx.coroutines API. Code that uses Dispatchers.Main expects MainCoroutineDispatcher with an immediate property and the usual toString naming. It should read and behave like that API so callers compile and stay readable.

Right now the abstract class t0_2 extends B_2. Its o() returns "Dispatchers.Main" when this is the same instance as Dispatchers.Main. Otherwise it checks the dispatcher from main.n(), catching UnsupportedOperationException because immediate may not be supported. toString() falls back to the simple class name plus G_2.i(this). n() is a nullable-returning function, while the rest of the library probably expects a non-null `immediate` property on MainCoroutineDispatcher, with CoroutineDispatcher as the base class and hexAddress for the address.

I will rename the class, the base, and the helper, and turn n() into an abstract non-null `val immediate`. I keep the try/catch so a main dispatcher that throws on immediate still formats, and I keep the toString logic as it is. Every subclass that overrides n() has to switch to overriding the property and must return a non-null value. I still need to confirm that hexAddress exists as an extension in this package. A test should check that Dispatchers.Main prints "Dispatchers.Main". It should also check that a dispatcher whose immediate throws falls back to "SimpleName@hex".